On a tablet-width screen, when a module's main menu has a number of groups that divides by three, or leaves one over, the grid lays out badly. The last grid row and the rows after it (reset progress, store, privacy) do not each get a full line as they should. The groups should sit three to a line, a single leftover group should be centred between spacers, and every row after the grid should span the whole width.

In MenuFragment's tablet branch, the remainder of gridCount divided by three decides the layout. When the remainder is 1, two SpacerRow entries are inserted around the last group, but no span lookup is chosen. When the remainder is 0, nothing is chosen either. Only the remainder-2 case sets a TabletSpanLookup and a span count of 6. In the other two cases the layout manager probably falls back to a lookup that gives every position one span. That would pack the trailing full-width rows into the grid's three columns. I want a lookup for the three-span layout: one span for each position before the end of the grid, and three for everything after. So I am adding thirdSpan to MenuLayoutPlanner and a ThirdSpanLookup built on EvenSpanLookup. I use it in both the remainder-0 and remainder-1 branches. In the remainder-1 case the grid end must be gridCount + 2 so that the two inserted spacers still count as grid cells. In the remainder-0 case it is just gridCount.

The test has to drive a real module menu. So I am adding a small test module under app.quiz.mode.testmodule whose MainMenu screen lists four groups. I register it through ModuleHolder in ModeFactory.groupModules with the sw800dp qualifier, and I remove it again in a finally block. The test then reads the span size for every adapter position. It should pin down exactly "111111333": three groups, then the spacer, fourth group and spacer, then three whole rows.